In the price section of InfoFragment, the method that fills ll_price inflates three kinds of rows: a rate hint, one row per entry in info_shop, and a "check all shops" row. It holds them in locals named view1, view2 and view3. These numbered names say nothing about what each row is, so a reader has to trace each layout ID to tell the rows apart. The locals should be renamed to say which row they hold. What the screen shows and how it behaves must not change at all.

Right now the price block inflates item_price_hint into view1 when detailBean.rate is non-null and greater than 0.1. It sets the percentage text on tv_price_hint and adds the row to ll_price. Inside the loop over detailBean.info_shop it inflates item_detail_all_price into view2, looks up img, tv_info, tv_price, tv_content and main, wires up Picasso and a click listener, and adds the row. If detailBean.shop.size() is larger than info_shop.size(), it inflates item_price_check into view3, sets tv_check's text and a listener that calls vpSet.setVPIndex(3), and adds that row.

The problem is only naming. view1, view2 and view3 describe the order the rows were written in, not what they are, and that makes the block harder to read than it should be. I'll rename them to match the layout each one holds: hintView for the rate hint, shopView for the per-shop row, and checkView for the "check all" row. I considered renaming the child views too, such as tv_price_hint and main. They already say what they are, though, and renaming them would widen the change for no clear benefit, so I'll leave them as they are.

Each rename has to cover every use of that local. hintView has its inflate, its findViewById and its addView. shopView has the inflate, five findViewById calls and the addView at the end of the loop body. The Picasso call and the click listener between those lines use img and main, not the row view. That is worth confirming, because a stale reference to view2 inside the anonymous listener would simply fail to compile. checkView has its inflate, findViewById and addView. The three locals sit in separate blocks, so the new names cannot collide with each other. I should still make sure no field or outer local named hintView, shopView or checkView would be shadowed. Nothing outside this method refers to these locals.

The existing logic stays exactly as it is. That includes reading detailBean.rate before the later detailBean null check, and reading detailBean.shop without its own guard. The comments already note these assumptions, and changing them is outside the scope of a rename.

Since nothing about behaviour changes, a test would mostly confirm that it still compiles and that the rows still render the same. A rate above 0.1 should still produce one hint row at the top of ll_price. Each info_shop entry should still give one shop row in order. The check row should appear only when shop has more entries than info_shop, and tapping it should still switch the pager to index 3.